The danmaku presenters keep the last-applied values of the danmaku settings (scroll speed, alpha, font size, show area) in fields whose names describe something else. In the chat presenter, the scroll speed sits in `textScale`, the alpha in `lastSpeed`, the font size in `lastOrientation` and the show area in `lastDensity`. The colour passed to `addDanmaku` arrives as `drawableDx`. The other presenter has the same problem with `outlineWidth` and `density`. This invites mistakes whenever someone edits the settings-sync code. Names should match what each value is, and behaviour must stay exactly the same.

Today, the settings-sync method in ChatDanmuPresenter compares each DanmuSettings value with a cached field and calls the danmaku context only when the value has changed. The logic is sound, but the cache fields are mislabelled. `textScale` holds `danmuSpeed`. `lastSpeed` holds `danmuAlpha`. `lastOrientation` holds `danmuFontSize`, while orientation is tracked separately in `isLandscape`. `lastDensity` holds `danmuShowArea`. The last one is the worst, because `addDanmaku` also uses a real `density` value when it computes `16 * density`, so the same word names two unrelated things in one class.

The `addDanmaku` parameter `drawableDx` has the same problem. It is written into `danmuLayout.height`, and the existing comment says sendDanmaku reads that back as `textColor`. The `addText` comment even apologises for this, saying the colour is passed "as the drawable offset" before it becomes the text colour. The real cause is naming, not logic, so the fix is to rename and leave behaviour alone.

I'm choosing plain renames over restructuring. One alternative would be a small settings-snapshot object that is compared as a whole. Another would be to stop smuggling colour and size through `height` and `width`. Both would change behaviour or touch the sendDanmaku side, and that is more than this task needs. DanmuPresenter already uses `danmakuSpeed` and `fontSize` for the same roles. So I'll adopt that vocabulary in the chat presenter: `danmakuSpeed`, `alpha`, `fontSize` and `showArea`. In DanmuPresenter I'll rename `outlineWidth` to `alpha` and `density` to `showArea`, so both classes read the same way. The parameter becomes `color`, which matches `addText(CharSequence text, int color)`, and I'll shorten the `addText` comment because the drawable-offset explanation no longer applies.

The initial values have to carry over unchanged. `alpha` must start at -1.0f and `showArea` at -1, because those sentinels make the first sync apply the settings unconditionally. The DanmuPresenter comment says exactly that. The derived formulas must keep the same arithmetic with only the identifier swapped: `1 + 22 * (showArea / 10f)` lines and `10 + 30 * (showArea / 10f)` in the chat presenter, and the equivalent forms in DanmuPresenter. The portrait font adjustment stays as it is.

I also need to check every other reference in both classes. If DanmuPresenter reads its old `density` field anywhere outside the sync method, that reference has to move to `showArea`. I must also make sure the new name doesn't shadow or collide with a real density value there. In ChatDanmuPresenter, the `16 * density` in `addDanmaku` refers to something other than the old `lastDensity`, so it must stay untouched. The fields are private, so nothing outside these classes should be affected, but a project-wide search for the old names is cheap insurance.

Since this is a pure rename, a test should pin down that behaviour is identical. On the first sync, the alpha and show-area setters should be called even when the settings are at their defaults. A second sync with unchanged settings should make no context calls. Changing only `danmuShowArea` should trigger only the max-lines and limit calls, with values matching the formulas above. For `addText`, the colour argument should arrive as the sent danmaku's text colour. If the setters are hard to observe directly, a fake danmaku context that records calls would probably be the simplest harness.